The focus-indicator setup in CommodityDetailsActivity is noisy. Each indicator dot is built through a variable with the unclear name localImageView, plus a throwaway layout-params local. I want it to read clearly and match the same loop in the other activities. Behaviour must not change.

InitFocusIndicatorContainer loops over pathList. For each entry it creates an ImageView and sets its id to the loop index, since the selection listener finds the dot by that id. It then sets FIT_XY scaling, 24 by 24 LinearLayout params, 4 pixels of padding on every side and the ic_focus drawable, and adds the view to ll_focus_indicator_container. Nothing here is wrong. The cost is readability: the name localImageView says nothing about what the view is, and localLayoutParams is used once. I'll rename the view to dot and build the layout params inline.

Every call and value must stay the same, especially setId(i), because the listener depends on it, and the order of calls. The same loop exists in NewsDetailsActivity, GoodsDetailsActivity and MainActivity. Those should get the identical rewrite so the four copies stay in step. Pulling them into a shared helper would be a bigger change than this cleanup needs. A test, if any, should confirm that the container holds one dot per path with ids 0 to size minus one.